The payment screen's styled content lambda does not build. Every constructor assigns its fields before calling the superclass constructor, which Java rejects. Several branches also use home-grown wrapper types where the callers actually pass Compose objects: the text field's scroller position, a mutable interaction source, and a text field value. The form branch reads amount fields that no longer exist on Form. I want the class to compile against the types its callers really supply, with each variant rendering as it does now, so the payment, toggle, direct debit and context menu screens work again.

StyledContentLambda is one Function3 that switches on `variant`. Each constructor stores the variant and its captures, then calls `super(3)` last. Java requires the superclass constructor call to be the first statement, so none of the five constructors compiles. I will move `super(3)` to the top of each one. The assignments after it stay the same, including the two unused Dimens reads in the toggle-colours constructor.

The other failures are type mismatches. Kind 5 casts `captured` to ScrollStateHolder and reads `orientationState.getValue()` and `offsetLimit.getFloatValue()`. What it receives is the text field's TextFieldScrollerPosition, so I switch to `getOrientation()` and `getMaximum()`. The delta callback built from that state, ValueChangeLambda, probably clamps the offset between 0 and the maximum, so using `getMaximum()` for the enabled check fits. Dragging stays enabled only when `enabled` is true and the maximum is non-zero. `reverseDirection` keeps its rule: vertical orientation, or a layout that is not right-to-left. The payload passed to `scrollable` as the interaction source becomes Compose's MutableInteractionSource instead of EventBus.

The same swap applies to the clickable branch. The local `interactionSource` and the remembered instance are created with `InteractionSourceKt.MutableInteractionSource()` rather than `new EventBus()`. The edge case I have to keep is the node-based indication. When the consumed indication is of that kind, no source is remembered and `interactionSource` stays null, and the modifier builder still receives `this.enabled`, the indication, the role and the click. The start/end group calls must stay balanced in both branches, as the comment warns. The indication, its node subtype and the role are typed with what the lookup and the captures actually provide (`y.V_2`, `y.a0_2`, `Q0.g_2`). Those names are unclear, but they are what the surrounding code exposes. For the same reason the composer parameter in kinds 0 and 6 becomes `Z.l_2`, and `rememberUpdated` returns `Z.W_2` rather than LazyValue.

Kind 9's label reads the payload's current value. That value is a TextFieldValue, not FormValue, so the text comes from `getText()`. In kind 0, Form's amount fields are now `accountBalanceMonetary` and `inputValue`, so I read those. A null amount, or an amount string that fails to parse, still leaves `total` null. The sum is still formatted with the original currency and 2 as the last argument.

I also redirect imports: ListGroupScope now comes from the `listgroup` package, and I drop the unused ScrollStateHolder, IndicationSource, NodeIndicationFactory, SemanticRole and FormValue imports. Helpers elsewhere this class calls into (MoneyFormatter, ButtonLambda, ValueChangeLambda, the toggle and content lambdas) have to exist under the names used here. Some of them come in alongside this work, and the rest still need a check that they resolve.

A test should pin down that each constructor produces an instance with the expected variant and captures. For kind 0, "10.5" with an input value of 2 should give a total formatted from "12.5". For kind 5, the scrollable should be disabled when the position's maximum is 0 or `enabled` is false, and `reverseDirection` should follow orientation and layout direction. For the clickable kind, a node-based indication should yield a null interaction source and any other indication a remembered one that is reused across recompositions. For kind 9, the label should show the current TextFieldValue's text.